The voice camera misbehaves when something goes wrong. If another app holds the back camera, the screen should show an empty preview and keep working: leaving, returning and switching to the other camera must not crash. If a photo can't be written when saving or sharing, the progress dialog should close and a toast should say "Can't save image." or "Can't share image." It should not fail silently. Speech recognizers that are replaced after a wrong word or an error, or left behind when the screen closes, should be released. Tests should cover all three cases.

Today surfaceDestroyed calls stopPreview and release on camera without checking it. If the back camera could not be opened because another app holds it, camera is null and leaving the screen throws. I want a test that pins the whole path. It opens the activity while camera 0 is busy, checks that camera stays null, tears the surface down and brings it back, then clicks switchcam and expects cameraID to be 1 with a previewing camera. I'll simulate the busy camera with a small shadow extending ShadowCamera. Its open throws "Fail to connect to camera service" for id 0 and delegates for any other id. The test applies it through @Config(shadows = ...). A shadow is cheaper than reworking how the activity obtains its camera. The production fix is an early return in surfaceDestroyed when camera is null. I still need to check that surfaceCreated tolerates the failed open, since the test calls it again after the destroy.

For saving and sharing, the inner catch blocks only print the stack trace, and the outer ones are empty. A write failure never reaches the user. The failure path should dismiss the dialog and toast a message, and it should do that on the UI thread because the work runs on a background thread. It also has to clear the dialog's dismiss listener first. Otherwise dismissing the dialog would probably run whatever that listener does on success, and the user would see a success toast for a photo that was never written. The directory-creation failure in save gets the same treatment with its own message.

To force the failures in a test without mocking streams, I'll poison the file system. Creating a directory named share.png in DCIM makes writing the share file fail. Creating a plain file named "Voice Command Camera" in DCIM makes the save folder exist as a file, so the exists check passes. Writing into it then throws, which means the expected text is "Can't save image." and not the directory message. A small assertFailed helper waits for the dialog, asserts it is no longer showing, and compares the latest toast. Both cases can run after a single "cheese" so that one photo serves for share and then save.

For speech, onResults on a wrong word and onError both create a new SpeechRecognizer without destroying the old one. Nothing releases the last one when the activity goes away. So each replacement should destroy the previous recognizer first, and a new onDestroy should destroy the current one before calling super.

The existing closesOrListensAgain test already captures the first and second recognizers. I can assert that each is destroyed once it is replaced. Checking the last one needs the activity to actually be destroyed, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the open helper. After "Close" finishes the activity, I'll drive pause, stop and destroy and assert that the last recognizer is destroyed. The "Close" recognizer is probably never replaced, so onDestroy is the only thing that releases it.

The imports grow to match: assertFalse, assertNull, ActivityController, Config, Implementation and Implements. The other test changes leave the existing tests alone.